The envelope segment classes depend on helpers with unclear names, P4.Intrinsics and X4.k_2.q, for null checks and string splitting. Readers can't tell what splitting rules apply. Segment decoding should use the standard Kotlin runtime equivalents, so the parsing of encoded segment strings is readable and dependable.

Segment.decode checks filterStr for null and then splits it on ";" by calling k_2.q, an unnamed helper. It converts the result to a String[] and reads fields by index, starting at index 1. GainSegment parses ";;", and FadeSegment, EaseSegment and SmoothstepSegment parse ";;" and ";" delimiters the same way. The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.split with ignoreCase false and limit 0. That states the exact splitting semantics in the call. I'm not writing a hand-rolled String.split, because Java's regex split drops trailing empty strings and would change the field counts.

Every subclass has to move together. EaseSegment and SmoothstepSegment also reference l0.FileNames.lerp, which becomes app.nav2.FileNames.mapLinear with the same argument order. That helper probably still needs a look to confirm it computes the same value. A test should decode a known encoded string for each segment type, including trailing empty fields, and check that every parsed value is unchanged.